The highlight card fragment's click wiring no longer seems to fit the shared click helpers, which appear to work with integer action codes, a renamed argument, and direct access to the fragment's listener. Tapping the card should still open the highlight memo, and tapping share should still bookmark.

Today `HighlightCardFragment` keeps `listener` private. It wires `cardViewRoot` through `setOneClickListener(func = DispatchingFunction(...))` with `ActionLambda.Action.GO_HIGHTLIGHTMEMO`, and `cardViewShare` through `ViewClickHandler` with `ActionLambda.Action.GO_BOOKMARK`. The banner card gets the same treatment, with `GO_BANNER_CLICK` becoming 16. So this looks like a project-wide move to integer action codes rather than something local to this fragment. I'll follow that convention rather than keep the enum here. I pass 19 for the memo action and 15 for bookmark, and use the `action =` name for `setOneClickListener`. I also make `listener` public, probably because `DispatchingFunction` and `ViewClickHandler` read it from the fragment they are given.

The main risk is a wrong number. Nothing in the compiler stops 19 and 15 from meaning something other than memo and bookmark, so I still need to check them against whatever table the receiving side uses. The listener stays nullable, so the helpers have to cope with null. A test should tap the card root and the share view on a fragment with a recording listener. It should check that 19 and 15 arrive respectively, and that neither tap crashes when the listener is null.